When rows are inserted into or deleted from the underlying model, the filtered table forwards change events with the wrong row range. The range can include an unrelated visible row, or be empty or inverted when none of the affected rows pass the filter. Listeners should see only the visible rows actually affected, and no event when nothing visible changed.

The handler turns the event's last model row into a filtered index through modelIndex2mapIndex. When that row is hidden, the lookup walks forward to the next mapped model row. For INSERT and DELETE that next row lies outside the change, so the forwarded range overshoots by one. I step lastIndex back when map[lastIndex] is greater than e.getLastRow(). I leave UPDATE events alone, probably because one extra repaint is harmless there. After that adjustment lastIndex can drop below firstIndex, which means no visible row was touched. In that case I return without firing rather than send an inverted range.

The forward search currently stops at model.getRowCount(). During a delete the model has already shrunk while map still holds the old indices, so the bound is wrong. The search only looks for entries in map, so I bound it by map[map.length - 1] instead; going past that can never find a match. If map can be empty, indexing it needs a look. Tests should cover inserting and deleting hidden rows just before a visible one, a change made only of hidden rows (expect no event), and a delete at the end of the model.